Each screen that the tests open is built on its own, so screens never pause, stop or come back the way they do on a device. Because of that, the tests cannot check what a screen does when the user returns to it, for example the goods list reloading or the home screen checking the login again. The test harness should open screens as a stack, the way Android keeps its back stack.

Today the home helper in LoginAreaTest calls Robolectric.buildActivity(HomeActivity.class, next).setup() directly. The home helper in OrdersTest, the login helper and the start helper in AppTest, and the helpers in LoginTest and HomeSessionTest all do the same. Each call gives an isolated activity that nothing below it ever pauses for or restarts behind. So onStart on a screen the user comes back to never runs, and the tests cannot reach the reload of the goods list or the session check on the home screen.

I am putting one shared open(Intent) in AppTest. It keeps a deque of ActivityControllers. When a new screen opens, the shown screen pauses, the new one is set up, and then the left screen stops, and it is destroyed if it is finishing. A matching back() goes the other way. HomeSessionTest has its own private open helper, which goes away. LoginAreaTest.home and OrdersTest.home switch to open, and start also goes through open, so every screen ends up on the same stack. Without that, the stack would have gaps. The deque is static, so it has to be cleared in the per-test setup. A test should go from home to the goods list to another screen, change the data on the backend, go back, and check that the list shows the new name. After the account's login token changes on the backend, going back once more should send the user to login.